The ticket preview does not match current quote data and cannot be dragged. It loads the generic page layout, not the one meant for quotes. It treats the purchase order as a number, although it is now text. It prints a withheld total that no longer exists, instead of the withheld VAT amount. On top of this, we want a preview where the user can drag the form's background image to line up the printed fields, and click to open a full-size view. Without these fixes the preview prints the wrong fields and positions.

At the moment, TicketPreviewHost gets its layout by calling CatalogService.getPageLayout. The drawQuote method is private. It prints the purchase order only when quote.purchaseOrder != 0, and it prints quote.totals.withheld in the withheld box. Totals no longer has the String withheld field, only the BigDecimal withheldVat, so that reference will no longer compile. The purchase-order test only works if the field is numeric. From the new check, it is a String now, so the right test is whether it is non-empty: purchaseOrder.length() > 0. The existing "" + concatenation still works for a string. The withheld box should show withheldVat, passed to Util.getCifraConPuntos the same way as the tax figure. That probably needs an overload of getCifraConPuntos that takes a BigDecimal, and I should check that one exists.

The quote has its own layout, so I switch to getQuoteLayout. One thing that stays unchanged: if the call throws, pageLayout may be left null and pageLayout.adjust() will then fail. That should be looked at, but it is outside this work.

For dragging, I am adding a panel in the same package, DraggablePreviewPanel3. It draws the background image at an offset, draws the page border, and then calls owner.drawQuote. That is why drawQuote becomes package-private rather than private. The panel also reads pageLayout, previewWidth, previewHeight and quote from the host, and calls showPreview. Their visibility needs checking, and showPreview must return the new panel so the offset can be copied over.

A test should check three things. An empty purchase order prints nothing. A non-empty one prints as it is. The withheld box right-aligns the formatted withheldVat.